When a user taps share in the union web page, the link handed to the share board is the web view's current URL exactly as loaded, including the user_id and ses_id query values tied to their login. Shared links should leave those two values out. Pages opened with a fixed URL should still be shared unchanged, and every other query value must survive.

Right now the share button's click handler passes X5WebView.getUrl() straight into ShareHelper.shareWebWithBoard, so whatever session parameters the page was loaded with go out with the link. The page title fallback and the image argument are fine. The only problem is the URL. I'll add a small static helper that parses the link with Uri. It clears the query and appends back every parameter except user_id and ses_id, keeping repeated values by iterating getQueryParameters for each name. I use a proper Uri rebuild and not a string replace on the URL because a regex would mishandle ordering, encoding and names that merely contain those substrings. A null link returns null. An opaque URI or one with no query returns untouched, because getQueryParameterNames throws on opaque URIs. When the intent carries isFixedUrl as true, I skip stripping.

A test should cover several cases. A URL with user_id, ses_id and other params should lose only those two. Multi-valued params should keep every value. Fragments should stay as they are. Null and query-less input should pass through.